The card-details screen no longer builds against the reworked headless view model and the consolidated error model. The error type it imports has moved to the card service model, the view model's screen state is now a set of distinct states instead of one object with optional fields, and the alert event it listens for has been replaced. The screen should again show the card details once they arrive, load the card art only when a URL is present, and raise the generic error dialog when the web SDK reports a failure, including one with missing details.

Right now ShowCardDetailsActivityXML imports VDCError from the headless web package and ClassResolver from the reflect package. Its observers read `cardDetail` and `artWorkImageUrl` straight off whatever `screenState` emits, and they react to a `ScreenEvent.RaiseAlert` by passing `it.error` into `AlertDialogEvent.AlertErrorType.Error`. The view model and the shared error classes have moved on underneath it, so each of these points now has to follow them.

The screen state is the biggest change. `ShowCardDetailsViewModel` starts with `ScreenState.Loading` and moves to `ScreenState.SdkLoaded`, so the state is a sealed hierarchy. Only the success case probably carries card data. I could add a `when` over every state, but the activity has nothing to do for Loading or SdkLoaded here. A safe cast, `(currentState as? ScreenState.Success)?.cardDetail`, keeps the observer as short as it is now and ignores the other states. There is no separate artwork URL any more, so I take the art from `cardDetail.cardArtUrl`. I call `uploadCardImage` only when it is non-empty, because an empty string would send Picasso to load nothing and leave the progress bar in an odd state.

On the event side, `ScreenEvent` now has `ErrorEvent(val error: VisaWebSdkError?)`, and `AlertErrorType` has a companion `Error(sdkError: VisaWebSdkError?)`. That function looks up the `ErrorCode` whose name matches the SDK error's type. If nothing matches, or the error is null, it falls back to `ErrorCode.ApiError`, fills in empty strings for a missing code, description or correlation id, and picks the dialog use case from the type. So the `when` branch only needs to match `ScreenEvent.ErrorEvent`. The call to `createGenericErrorDialog(AlertDialogEvent.AlertErrorType.Error(it.error))` can stay as it is, and a null error still produces an API-error dialog instead of crashing. The `else -> {}` branch still silently drops `TimerEvent`, `FinishActivityEvent` and `ShowAlertDialog`. I'm not changing that here, but it probably deserves a look to confirm they are handled somewhere else.

The imports change to match the rest of the module. VDCError becomes an alias of `displayCardService.model.VDCError2`, which is what AlertDialogEvent, the view model and the spinner base activity now use. ClassResolver becomes an alias of `ReflectionCache`, so existing references in the file keep their names. I still need to check that the members this file calls on ClassResolver exist on ReflectionCache with the same signatures. The aliases keep the body of the class untouched apart from the observers and `setViews`.

In `setViews` I add `!!` to each `findViewById` result. The fields are assigned once and then used as non-null. Asserting at the lookup means a missing id in the layout fails right there with a clear stack frame, not later inside `updateCardData` or the timer text update. If the layout is fine, behaviour stays the same.

Tests should cover four cases. A `Success` state with a card detail calls `updateCardData`. A `Success` state whose `cardArtUrl` is empty does not call `uploadCardImage`, and a non-empty one does. `Loading` and `SdkLoaded` emissions touch no views. An `ErrorEvent` with a null error, or with an unrecognised type, still shows the dialog chosen for `ErrorCode.ApiError`. I should also build the whole module, since other callers of the old VDCError and RaiseAlert probably need the same migration.